The playback screen's code is hard to follow because its names say the wrong thing. The two direction constants are called right and left, but one steps to the previous file on a downward swipe and the other steps to the next file on an upward swipe or when a video ends. The stepping method's name doesn't say it moves and plays. The handler field, the seek-bar runnable (misspelled), the filename label and some locals have unclear or inconsistent names, and the settings screen has a misspelled method. Give these clear names without changing any behaviour, so the navigation logic can be read correctly.

Right now the playback activity moves through its file list with doResult(int direction). It takes one of two int constants, RIGHT (0) or LEFT (1). RIGHT stops the player and decrements mFileIndex, wrapping to mFileListLen-1. LEFT stops it and increments, wrapping to 0. After that the method plays the file at the index if it is an .mp4, or writes the no-files message into the label. The callers are the completion listener, onResume, the vertical swipe handler and the two list-switching menu items. Swipe down calls RIGHT, and swipe up, completion and both menu paths call LEFT.

The confusion comes from the names. The gestures are vertical and the effect is previous or next, so "right" and "left" match neither the gesture nor the result. The Javadoc has to spell out that RIGHT steps back and LEFT steps forward. "doResult" hides that the method both moves the index and starts playback. The other names add friction. handle is a Handler, myrunable is a misspelled name for the seek-bar refresh loop, and vdfiles is the TextView that shows the current file's name. In getFilelist, locals like mVdPath and foldLoopPath use the member-field "m" prefix or an abbreviation. The settings screen's setDefult is the same kind of typo, and its callers and comment need fixing too.

I'll rename the constants to PREVIOUS and NEXT and keep their int values and the switch on int. Swapping the values or reversing the call sites would change behaviour for no benefit. Converting to an enum or splitting the method into two would be a structural change, and the shared tail (bounds check, .mp4 test, play or message) is a good reason to keep one method. The method becomes stepAndPlay, which says what it does. The handler, runnable, label and locals get descriptive names. I'll leave the layout resource id dvfilenm alone, because renaming it would also mean editing the layout XML, and the field name is what readers of this class see.

Comments that mention the old names must change with them, or they will point at things that no longer exist. That covers the note in onCreate that mFileIndex starts at -1 so onResume's first step lands on index 0. It also covers the Javadoc's wrap example with three files, and the menu comment explaining that setting the index to the list length makes the next step wrap to the first file. Every postDelayed and removeCallbacks pair has to use the renamed runnable. These are the back handling, onPause, the delete menu item and the menu item after it. A missed one would not compile, which is the point of a pure rename. Because the self-reposting runnable and its removals stay paired, the refresh still stops when the player is released.

Edge cases stay as they are because the logic does not change. The index length check still guards the empty or unreadable list, where mFileListLen is -1, and shows the no-files message. A non-mp4 entry still shows the same message. The -1 start index still becomes 0 on the first forward step.

A test should confirm nothing behavioural moved. A downward swipe of more than 120 with horizontal drift inside ±100 should go to the previous file and wrap from index 0 to the last one. An upward swipe and a finished video should advance and wrap from last to first. Switching to the loop or save list from the menu should start at its first file or show the no-files message. The settings screen should still select its defaults the same way after its method rename.